The credit and fans screens each have their own load-callback class for the shop list. Apart from which activity flag they reset when a page comes back, the two classes do the same work. Any fix to how a page result is handled has to be made twice, and the copies can drift apart. The two screens should share one handling of page results. Each screen should still re-arm its own pull gate once loading is done, and visible behaviour should not change.

Today CommunicationCreditActivity builds its WorkListApi with a CreditLoadCallback that holds the activity. CommunicationFansActivity does the same with a FansLoadCallback. Because of that, the callbacks reach into package-visible fields such as listView, adapter and the flags, which is probably why those fields have no access modifier. The only real difference is which gate gets reset: firstLoad here, canLoad in the fans screen. I'll add one shared ShopListCallback and give it the context, listView, shops list and adapter directly. It will expose a package-level onDone() hook, and each activity supplies it as an anonymous subclass that sets its own flag. A boolean parameter wouldn't work, because the flag lives in the activity. Once nothing outside reaches in, adapter becomes a local in initData and the other fields go private. The comments on refresh and reload should stop naming the old callback classes.

Other files need work too. The shared class has to be written, and the two old callbacks deleted once nothing uses them. I also need to check whether either old callback did anything the other didn't, such as special handling on page 0, ending the pull-to-refresh, or the error path. The shared class must keep that behaviour. A test should pin down that a page result fills shops and notifies the adapter. It should also check that onDone runs on both success and failure, so a failed load doesn't leave firstLoad or canLoad stuck false and pulls dead.